Two entry points in CallExecutor each wrap the call and turn a RetrofitError into an IOException, using separate copies of the same try/catch. The copies can drift apart. Both should go through one path so that error translation behaves the same everywhere.

Right now executeNetworkCall runs executeCall(request()) inside its own try block and rethrows any RetrofitError as an IOException. The function below it, which takes requests as objects or lambdas, is documented as doing the same thing. That means the conversion logic lives in two places, and a change to one is easy to miss in the other. I'd rather have executeNetworkCall build the Call and then hand it to that function (executeCatching), so the catch-and-rethrow exists once. Its KDoc should then say that executeNetworkCall delegates to it, instead of saying the two merely behave alike.

One edge case: request() is now evaluated before the delegated call. If building the Call could throw a RetrofitError, that error would no longer be converted. Creating a Retrofit call probably doesn't throw, but I need to check that, and also check how executeCatching invokes its lambda. A test should confirm that executeNetworkCall still surfaces an IOException when execution fails with a RetrofitError and still returns the body on success.